Program file postfixes are picked by passing bare integers such as 4, 5, 7, 8, 10 and 11 to the postfix lookup. The export dialog, the other exporters, the preference mapping and the editors each repeat these codes. Nothing says which number means package spec or class body, so the call sites are easy to get wrong. Each call site should name the program file kind it means, and behaviour should stay as it is.

In the export dialog, the switch on model.getType() asks for spec and body postfixes by literal code. Type 14 uses 4 and 5, type 15 uses 7 and 8, and type 34 uses 10 and 11. These numbers only make sense next to the preference switch in ManagerPreference, which maps 1 through 12 to keys such as "manager.program.file_postfix.pkg_spec". The same literals show up in ExportScriptAction and in the save-dialog filters of the Package, Class, Type, Procedure and Function editors. I'll define named constants on ProgramUtil, since that is where getFilePostfixName and getFileFilterName already live. Each literal then becomes its name, and the preference switch uses the same names as case labels, so there is one source of truth. For that, the constants must be compile-time constant ints; an enum or a non-final field would not work as a case label.

The values must stay exactly 1 through 12 in the existing order, or saved preferences and file extensions would change without warning. The model type codes 14, 15 and 34 are a separate numbering that I'm not touching. Tests should check that each constant still resolves to the same preference key, and that exporting a package, class and type still produces distinct spec and body postfixes.